When a reader waits in RingBuffer.read for a sequence that hasn't been written yet, writers may lap it while it sleeps. It then wakes and returns an overwritten slot as if valid. Overwritten sequences should always raise BufferUnderflowException, not only when the check happens before waiting.

Right now read checks for underflow first. If readIndex is below writtenCount minus size, the slot is already overwritten, so it logs and throws BufferUnderflowException. Only after that does it loop on wait() until the sequence has been written. The check is therefore based on writtenCount from before the wait. While the reader sleeps, writers can advance far enough that readIndex falls out of the window. The reader then wakes and returns arr[readIndex % size], which by then holds a newer element.

The fix is to run the same underflow test after the wait loop, inside the same synchronized block, so it sees the final writtenCount. The test is kept only in that post-wait position, not done both before and after. With the check after the loop, a sequence that never needed waiting is still caught there too, so an early copy adds nothing. A test should wake a reader only after more than size writes past its index and expect BufferUnderflowException. It should also confirm that an in-window read still returns its value.